The search engine picker dialogs and the search bar each resolve engine icons, the engine item and the image loading through their own scattered or unclear types. Engine icons should come from one shared mapping. Icon loading should use the standard Coil image request. This keeps all engine screens consistent and makes them easier to maintain.

Today the checkbox-style adapter SearchEngineDialogAdapterK2 looks up each row's icon through IconMapping.defaultEngineIcon from the h3 package. It builds the load through an ImageLoadBuilder from the unclear s package, assigning data as a property, and takes SearchEngineItem from s2. The search fragment does the same job with other tables, IconMapping.icons and DialogHelper.engineIcons, so one engine id can show different icons in different places. I'm moving everything to app.dialog.IconMapping.engineIcons. For loading I use coil's ImageRequest.Builder, calling data(engineResId) as a method, and enqueue through ImageLoaderProvider as before. SearchEngineItem now comes from app.entity, where it is a Room entity with a public selected field, so item.selected still binds the checkbox.

The fallback for unknown ids stays R.drawable.icon_search. The two dialog adapters and the search fragment have to change together. A test should check that each default engine id resolves to the same drawable in both adapters and the search bar, and that an unknown id falls back to the default.